Several photo list screens wire up their pull-to-refresh layout through helper types such as RefreshCallback and RefreshDecisionHelper, and through fields like q0, refreshCallback and decisionHelper. These are inconsistent and unclear, and they do not match the refresh library's own listener API. The recent-additions screen should attach its no-op refresh listener through the SmartRefreshLayout API, the same way the other screens will, with refresh behaviour unchanged.

Today RecentAddPicturesActivity disables refresh on layoutRefresh and assigns an anonymous RefreshCallback to the layout's refreshCallback property. Its onRefresh() is empty. The actual reload comes from RecentAddPicturesRefreshListener, which is registered with setOnRefreshListener, and from autoRefresh in onResume. RefreshCallback is imported from this same package. Its relation to the library is unclear, and the sibling screens use their own differently named hooks, so the code is hard to follow.

I will replace the property assignment with setOnMultiListener and an anonymous SimpleMultiListener. It overrides onRefresh(refreshLayout: RefreshLayout) and still does nothing. The stale RefreshCallback import goes, and imports for RefreshLayout and SimpleMultiListener come in. Using the library's documented multi-listener is better than keeping a local wrapper, because the other activities and the map RefreshListener are moving to SimpleMultiListener too. The order stays the same, with the multi-listener set before setOnRefreshListener. That order probably matters if the two share a callback slot, and it needs checking in the library. A test should confirm that autoRefresh still calls RecentAddPicturesRefreshListener exactly once, and that the no-op multi-listener does not replace it.